The enum dropdown on our forms puts its label inside the button, so it reads "Label: Entry". Other fields put their caption above the control, so the dropdown looks out of place and its button text gets long. I want the label shown above as an ordinary form label, with the button showing only the selected entry. Opening the menu, choosing an entry (which hands it to onSelect and closes the menu) and dismissing must all keep working as they do now.

Today enumDropdown builds a string from the label, ": " and entryLabel applied to the selected value. It renders that string in the button through FormPieces kind 3, the plain-text lambda. The open menu is FormPieces kind 6. That kind walks the entries list, wraps each in a movable group keyed by the entry, and renders an item whose text is another kind 3 and whose click is a FormPieces kind 9. Kind 9's b() calls onSelect with the entry and sets the expanded state to FALSE. Every other kind that reaches b(), which is probably only kind 5 (open or close), just writes second into the b0_2 held in first.

In enumDropdown I plan to draw the caption with DateFormats.FormLabel before the button. The button content becomes a lambda that renders only entryLabel of the selected value, and the menu body moves to a dedicated ScreenLambda that receives the entries, onSelect, entryLabel and the expanded state. That leaves kinds 6 and 9 in FormPieces with no callers. I'd rather delete them than keep dead branches. With kind 9 gone, b() collapses to the plain setter, and the class comment drops 6 and 9.

Kind 3 still has to stay for the section card. Before deleting anything, I need to search for any other construction of FormPieces with kind 6 or 9. After the change, b() casts first to b0_2 unconditionally, so a leftover kind 9 would fail at runtime instead of selecting. java.util.List may become unused here and needs a look. A test should check that the label appears apart from the button, that the button shows only the selected entry's text, that choosing an entry calls onSelect with it and closes the menu, and that dismissing closes the menu without selecting anything.